When sending a reply on a support ticket fails, the user sees the "failed to send" toast, but the loading dialog stays on screen and blocks the ticket conversation. After a failed send, or an unauthorized response, the loading indicator should go away so the user can retry.

In RepliesFragment, sending a reply calls showLoading(true, activity) before presenter.sendReply. onReplyFailed only shows the failed_to_send_replay toast, and onUnauthorized only calls showLoginRequired. Neither one stops the loading indicator, so on any failure the dialog probably stays up forever. I'll call stopRefreshing() in both callbacks, which is probably what the success path already relies on; that is worth confirming. While I'm in the send path: a new MediaPlayer is created for each send and the previous one is never released. I'll release the old sendSoundPlayer before creating a new one, guarding against null on the first send, so repeated sends or retries don't leak players.

For the test, I'll extend the ticket flow in TicketJobsTest. I make the backend fail "tickets/add-comment", type a message, tap send and settle, then reset the failure. The test should check that the latest toast reads failed_to_send_replay and that ShadowDialog.getLatestDialog() is no longer showing. The unauthorized path is left untested here.